The test classes carry leftover tracking labels in their class comments, such as "Issue 3:" on the chat room tests. Those labels point at nothing a reader can look up, so they only confuse. The chat room test also formats packet fields with a one-letter helper named `i`, which is easy to mistake for a loop variable or an int, and this makes the expected packet strings hard to read. The class comments should describe what each class covers, with no labels, and the helper's name should say that it produces an eight-digit hex field. Behaviour stays unchanged.

In the chat room test class, a static helper `i(int)` returns `String.format("%08x", v)`, which is a zero-padded, eight-digit lowercase hex rendering of an int. Almost every assertion builds an expected packet by concatenating it, for example `sent("49 len=16 05" + i(2) + i(1) + "000568656c6c6f")`. These expected strings are exactly where a reader needs to see the wire layout. A bare `i(...)` hides that the value is a four-byte hex field, and it reads like an index. The class comment opens with "Issue 3:". The sibling test classes do the same, with "Issue 5", "Issue 7" and "Issue 8" on the shop, modes and notices tests. Those prefixes tie the docs to some outside numbering that the code doesn't carry.

The fix is a straight rename of the helper to `hex` and deletion of the "Issue N:" prefixes, so each class comment begins with its subject. I considered a more descriptive name such as `int32Hex`, or moving the helper into a shared test base. `hex` is short enough that the long expected strings stay on one line, and it matches what the format string does. Moving it into a shared class is a larger change than the problem needs. I'm keeping the body exactly as it is. Changing the width or case would alter every expected byte string and break the comparisons against the logged traffic.

The rename has to reach every call site in the file. That covers the room join, message send, whisper and player-info requests, the topic and numeric prompts, emotes, leave, table paging, the password join, copy, delete, and the ticket and room-table flows in the last test. It also covers the `assertEquals(-1, log.indexOf(...))` negative check and the `tail` string built from `me.posX` and `me.posY`. A missed site won't compile, so the compiler will catch any I leave. I also need to check that no other test class calls `ChatRoomTest.i` statically. That's probably not the case, but if it were it would be a compile error, not a silent change.

The notices test has the same problem in a different form. Its MIDI test uses reflection fields named `f` and `in`, casts through the fully qualified `javax.microedition.media.Player`, and compares the state against the literal 400. I'll rename the fields to `player` and `instance` and import `Player`. I'll also compare against `Player.STARTED` rather than 400. That constant should equal 400, which is why the old check worked. The comment explaining why the field is read directly rather than through `getInstance()` stays, because that race is real.

Nothing changes at runtime. The expected strings produce identical characters, so the assertions pass or fail exactly as before. One edge worth noting is that `hex` of a negative value would still print eight hex digits of the two's complement. That holds for any id or position the tests feed in, and it did before too.

No new test is needed, because the existing suite is the check. After the rename, every chat room, table, ticket, shop, mode and notice test should still pass unchanged. A failure would mean a call site was rewritten with a different argument, not just a different name. In the notices test, the wait for a started player and for a fresh player on the second track should behave exactly as it did with 400.